The home layout's binding base class, HomeBinding, and its sibling binding bases, extend an opaque in-house base, W.d_2. They should instead sit on the standard androidx data-binding ViewDataBinding. That way the generated-style bindings behave like normal data bindings, and the rest of the UI can treat them uniformly.

HomeBinding currently extends W.d_2. Its constructor passes the root view first and the binding component second. The comment above that call points out that this reverses the constructor's own parameter order. ViewDataBinding's constructor takes the component first, then the root, then a count of local fields to observe. So moving the superclass is not just a rename of the parent. The super call must be rewritten as super(_bindingComponent, _root, 0). I pass 0 because nothing here observes local fields. The adapters arrive through abstract setters and are read on rebind, not tracked as observables. After this, the comment about argument order no longer describes the call and probably should be updated too.

The same swap has to happen in every binding base that extends d_2: player, controls, item, title, settings, list panel and the others. Each needs the import and the reordered super call. Subclasses that overrode d_2's abstract methods under other names probably need to override the ViewDataBinding ones instead, such as executeBindings and setVariable. That still needs a look. A test should inflate the home layout and check two things: the root and view fields are wired, and setting the adapters reaches their views after a rebind.